Pausing while a seek is still settling does not behave like a normal pause. The player's current position is not recorded, and the underlying player is probably not paused either. Playback is still marked as paused, so queuing the same song again resumes from a stale position instead of where the user stopped. Pause should treat a seek in progress as playing: stop the audio and remember the position. Separately, the song model now exposes its identifier and file location under readable names (`id` and `path`), and the music player has to read them from there.

Right now `pause()` in `MusicPlayer` does its real work only when `state == PlaybackModeUtils.STATE_PLAYING`. Inside that branch it checks `player.isPlaying()`, calls `player.pause()` and stores `player.getCurrentPosition()` into `seekPosition`. The comment says the state becomes PAUSED in every case, so a later `queue` of the same id resumes in place. That resume path reads `seekPosition`.

The trouble is the window during a seek, when `state` holds something other than STATE_PLAYING even though audio is effectively playing. A pause in that window skips the whole branch. `seekPosition` keeps whatever value it had before, the state still flips to PAUSED, and the next queue of the same song resumes from that old value. Because `player.pause()` sits inside the skipped branch, the media player itself is probably left running too.

I don't want to list the seek state beside STATE_PLAYING by hand in this one method. The cast player has the same kind of STATE_PLAYING comparison, and other callers will need the same question answered. So I'm asking `PlaybackModeUtils` through a helper, `isPlayingState(state)`, that treats playing and seeking alike, and using that as the condition. The inner `player.isPlaying()` check stays as it is, so a player that is not actually running still does not get paused or have its position read. The comment changes to mention the seek case.

The second part is mechanical. The `Song` model's fields are now named `id` and `path`, and the player has to follow. The field names used here until now, `a` and `h`, are unclear. Every use moves over:
- the current song id in `queue`
- the data source given to `setDataSource` for both the current and the next player
- the `nextSongId` set once the next player is prepared
- the path in the failure logging, which converts `content://`-style values to a local file and reports whether it exists

The logic around these is untouched. Only values containing "://" are converted, and if conversion throws, the raw value is kept. Any other callers of the old field names across the project still need a look.

For edge cases: a pause in the idle or buffering states must still only set PAUSED without touching the player. That depends on the helper not counting buffering as playing, and I need to confirm what it includes. A pause during a seek where `player` is null or not playing must not throw. It should just leave `seekPosition` as it is.

A test should:
- put the player in the seeking state with a running media player
- call `pause()`
- check that the media player is paused and `seekPosition` equals its current position
- queue the same song again and check it resumes from that position rather than an older one

A second case keeps the plain playing path behaving as before. A third checks that a pause from a non-playing state leaves the position untouched.